The weather fragment's injection component cannot be read or kept in step with the rest of the project. Its provider fields, scoping wrappers, null checks and calls into the framework's app component all go through short names like d.a.a_2, c.c.a_2.b and com.jess.arms.b.a.a_2, which say nothing about what they do. Some of its own comments carry the same names. I want this component, and the sibling user, search and second components, written against the real Dagger, javax.inject and framework types, with behaviour unchanged: same bindings, same scoping, same fragment fields injected.

Today WeatherComponentImpl works only in terms of opaque names. Every provider field is a d.a.a_2 of something. Scoped bindings are wrapped with c.c.a_2.b, and the module instance goes through c.c.c_2.a. Builder null checks and the non-null checks on app-component results use c.c.d_2.a. The app component is com.jess.arms.b.a.a_2, read through methods called a(), c(), e() and g(). The fragment's presenter is set through com.jess.arms.a.f_2.a. Even the class comment describes injection as "f_2 instead of c_2". Nobody can tell from this file what gets bound to what.

The fields and calls line up with the standard Dagger runtime. The provider type becomes javax.inject.Provider. The double-checked scoping wrapper becomes DoubleCheck.provider, and the module instance becomes InstanceFactory.create. Preconditions gives me checkNotNull for the setters and the app-component getters, and checkBuilderRequirement for the two-argument checks in build(). The app component becomes com.jess.arms.di.component.AppComponent, read through application(), appManager(), repositoryManager() and rxErrorHandler(). The presenter is set through BaseFragment_MembersInjector.injectMPresenter. The sibling components (UserComponentImpl, SearchComponentImpl, SecondComponentImpl) use the same names, so I move them all together. That way the same type is never spelled two ways across the DI package. The whole package probably also needs a look for the same names in files I am not touching here.

One spot is more than a rename. adapterProvider is built by wrapping GridLayoutManagerFactory2.proxyProvideGridLayoutManager(weatherModule) in the scoping call. A proxy-style method normally hands back the provided object, not a factory, so wrapping its result does not fit what the scoping wrapper expects. I switch to GridLayoutManagerFactory2.create(weatherModule), which should return the factory that DoubleCheck.provider takes, in line with how EmptyAdapterFactory.create() is already used. The sibling adapters (UserAdapterFactory, ParentAdapterFactory) get the same treatment. I still need to confirm that each of those factories really has a create taking the matching provider.

The RecyclerView nested types also need their real names: adapterProvider in this component holds a RecyclerView.LayoutManager, not a RecyclerView.o, and the field comment should say so. The field names themselves stay misleading, though. imageLoaderProvider actually yields the AppManager from appComponent.appManager(), and appManagerProvider yields the IRepositoryManager from repositoryManager(). I keep the names for now, because WeatherModel_Factory and WeatherPresenterFactory are wired by position and renaming invites mistakes. I do type them correctly so the mismatch is at least visible. The raw cast of weatherModelProvider in the presenter factory call stays. It only changes its target type to javax.inject.Provider.

Behaviour has to stay identical. weatherModelProvider, weatherPresenterProvider, adapterProvider and weatherFooterProvider must still be scoped, and weatherModule must still be an instance binding. build() must still reject a missing WeatherView or AppComponent. Each app-component getter must still fail with "Cannot return null from a non-@Nullable component method" when the app component returns null. injectWeather still sets the presenter first and then passes the layout manager to injectItemDecoration.

A test should build the component with a fake AppComponent and a stub WeatherView and inject a WeatherFragment. It should then check that the presenter, the item-decoration layout manager and the LifeAdapter are set. Resolving the same providers twice should return the same instances. build() without either requirement should throw. A fake component returning null from repositoryManager() should make model creation fail with the expected message. Compiling the module at all is the first check, since any wrong Dagger or framework name will fail there.